When the settings hub handles back, the pending action and the saving flag it clears are plain properties, unlike the error, which is an observable holder. The screens cannot react when back clears them. Both should be observable values, and back must still clear them and forward a pending privacy save.

Today the back path reads `viewModel.action` and `viewModel.error` first. It then sets `action` to null, `isSaving` to false and `error.value` to null. Only when the action is a `PrivacySettings.Save` does it forward that action to `activity.viewModel.onAction`, and it does so after the reset so the save's own state is not overwritten. The view model is changing `action` and `isSaving` into value holders, so this code has to read and write them through `.value`, the same way it already treats `error`. I keep the order as it is: read the action before the reset and dispatch it after. The handler reaches the hub's view model through `activity.viewModel`, and that probably needs more than private access. I make the property `internal` rather than public so it stays inside the module.

Any other places that read `action` or `isSaving` as plain fields still need a look. A test should check four things. A pending save is dispatched exactly once, after all three fields are cleared. Any other action is dropped, and that branch clears the fields too. When `popBackStack` returns false, back still closes the screen.